The int-flag builder that command sets use is named ScreenState, and its bulk-add methods are called c and b. None of these names says what the code does. The class and its bulk-add methods need plain, descriptive names so callers building command sets can read what happens. Behaviour must stay the same.

CommandSet holds a public final flags field of type ScreenState. Both constructors create one, and the copy constructor then calls addAll with the given settings' flags. The class comment says it only builds a set of int flags, so "ScreenState" is misleading. The methods c(int...) and b(SparseBooleanArray) are opaque at call sites such as PlayerImpl's advertised command list and its B() copy. I am renaming the class to FlagSetBuilder, c to addAll, and b to addAllOf. I am not keeping the old names as delegating aliases, because they carry no meaning worth keeping.

The new addAll(int...) sits next to the addAll overload that b already delegates to, which probably takes a SparseBooleanArray. Those signatures differ, so resolution stays unambiguous. Every caller of the old names needs updating, including PlayerImpl and probably other files. Because flags is a public field, its type change reaches outside users. Tests should pin down that the copy constructor still copies the flags and that later adds do not affect the source.